Several test classes each keep their own private copies of the same small helpers: reading a view's text and finding the fragment shown in a section's content area. The copies differ slightly in whether they let the main looper go idle first. BetRulesTest even borrows one from TicaiBettingTest. Tests should share a single version of each helper, so they all behave the same and do not depend on one another.

At present AppTestSupport has content(section), which idles the main looper and returns the view of the fragment at contentMiddleRightViews. TicaiBettingTest, QueryAndHelpTest and GaopincaiBettingTest each define their own static text and shown. Their versions of shown differ: TicaiBettingTest does not idle, GaopincaiBettingTest idles through shadowOf, and QueryAndHelpTest calls content first. AccountTest has a private text. BetRulesTest calls TicaiBettingTest.shown directly, so one test class depends on another.

I will give AppTestSupport a public shown that idles the looper and returns the fragment. content becomes shown(section).getView(), and text becomes public there too. Every caller then idles before looking, which only makes the TicaiBettingTest and BetRulesTest paths more reliable. BetRulesTest switches to the shared shown, and the duplicate helpers in the other classes are deleted. AccountTest also needs its waitForText assertions replaced with waitUntil on text. The existing tests pin the behaviour down: the Pailie5 confirm screen stays shown after the funds dialog, and the purchase reaches BetSuccessFragment.